The launch helper that starts the app under Robolectric only ever shows the launcher activity. Because the launcher just hands off to other screens, like splash and first run, the printed texts and the screenshot capture a screen users barely see, never the one they actually land on. It should follow those hand-offs and report the screen that ends up in front. It should also be possible to start as a returning user, with language already chosen and onboarding done, so home can be checked too. The option is -Dlaunch.returning=true.

Right now the Launch runner resolves the manifest's launcher activity and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, then prints texts from that activity's decor view and draws it into a bitmap. The heading always names launcher.getSimpleName(). Robolectric records startActivity calls but never actually launches the target, so when the launcher forwards to splash or first run, the output still describes the launcher.

The fix is to drain shadowOf(activity).getNextStartedActivity() in a loop. For each intent found, I resolve its component class the same way the launcher was resolved, build and set it up with that intent, idle the looper, and repeat from the new activity until nothing more is started. The heading then has to use activity.getClass().getSimpleName(), since launcher no longer names the screen shown. I only check the newest activity's started intents, which fits a linear hand-off chain. If one screen starts two activities, the later one is probably dropped, and that is acceptable for a diagnostic tool. An activity that keeps starting another would loop forever, so the chain is assumed to end. Intents without an explicit component would fail at getComponent().getClassName(), since getComponent() returns null, and that probably needs a look if any screen uses implicit intents.

For the returning-user case, I read Boolean.getBoolean("launch.returning") before building the launcher. When it is set, I call Language.INSTANCE.choose(context, "en") and Language.INSTANCE.setOnboarded(context) so the first-run screens are skipped. I should confirm these calls persist the state before the activity reads it. A manual run in both modes should show first run by default and home with the property set. The class comment and the README need to describe the new behaviour.